Several cache-handling paths in FileOperations misbehave. The folder operation that joins a directory and file name acts on the parent directory instead of the joined path. loadBitmap deletes the cached file whenever it gets no bitmap back, including bounds-only decodes where a null result is normal, so valid cache entries vanish. Clearing the cache with an exception filter builds its own prefix from that filter and ignores the caller's filter. A large bitmap copy in makeMutable can crash the app with OutOfMemoryError instead of returning null.

In the folder routine, `path` is built with joinPath(dirName, fileName` and turned into `pathString`, but the `File` is still constructed from `dirName`. Whatever the method then does to `folder` hits the parent directory, not the target. Constructing it from `pathString` makes it match the path the method already computed.

loadBitmap ends with `if(bitmap == null) deletePath(name)`. A null bitmap has several causes. With `inJustDecodeBounds` set, decodeFileDescriptor returns null by design and only fills in the options. The file may also not be found, or makeMutable may fail on memory. None of these means the file is corrupt, yet each one deletes it. I'll record an `undecodable` flag right after the decode. It is true only when the decoder returned null and the caller did not ask for bounds only (a null `optionsParam` counts as a full decode). The deletion then keys on that flag. The flag is set before makeMutable runs, so a failed mutable copy no longer removes a good file. Tests should cover three cases: a bounds-only load keeps the file, a garbage file is deleted, and a missing file triggers no deletion.

In the cache-clearing branch for a non-null `exceptionFilter`, the code makes a fresh PrefixFilter from the part of `exceptionFilter.toString()` before the first underscore and passes null as the exception. That drops both the caller's filter and the exception. The method probably has `filter` in scope, so I'll pass `filter` and `exceptionFilter` straight to clearDirectory. It's worth a test that excepted files survive. Finally, the catch in makeMutable only handles `Exception`, while the copy can throw OutOfMemoryError. Catching it there too keeps the existing log-and-return-null path.